The base error fragment's code is hard to read and maintain. Framework methods and Kotlin runtime helpers appear under short, unclear names, so it is hard to tell which lifecycle hook is overridden or what is called. The blocked-user handler needs to dismiss the fragment before showing its dialog, but a plain fragment has no dismiss. The wanted outcome is a base that sits on the dialog-capable MVP fragment and reads in standard Android and Kotlin terms. Error handling must behave as it does today, so subclasses and the related base classes can be reviewed and kept in step.

Right now BaseErrorFragment extends MvpAppCompatFragment and implements BaseView. It builds an ErrorDisplayer lazily from whatever Z0() returns at first use. It also creates a ProgressDialog delegate in an initializer block without keeping it. A static block fills a two-entry KProperty array using p and t.a, and it overrides O1() to call super and then clearViewCache(). In showAccessDeniedError it checks Z0() for null, loads the message through g(R.string.common_error_access_denied), and passes it to showError with false. The blocked-user handler calls super.j2() and then shows the blocked-user dialog only when Z0() returns an activity. None of these short names tells a reader what they mean.

The main change is the superclass. The blocked-user path has to dismiss the fragment, and dismiss belongs to DialogFragment, not to a plain Fragment. So BaseErrorFragment has to extend MvpAppCompatDialogFragment for super.dismiss() to resolve. Keeping the plain fragment base and hand-rolling a removal through the fragment manager would work too. It would duplicate what DialogFragment already does, and it would drift from how the rest of the project dismisses dialogs. The sibling BaseErrorDialogFragment moves the opposite way, to MvpAppCompatFragment, in the same pass. I keep the two in step and don't try to reconcile their names here.

The rest is renaming to what the calls really are: Z0() becomes getActivity(), g() becomes getString(), O1() becomes onDestroyView(), and LazyKt.a becomes LazyKt.lazy. The property references become PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered through Reflection.property1. None of this should change behaviour. The lazy lambdas still read the activity at first use, so an ErrorDisplayer built before attach still gets a null activity. The unkept progress dialog delegate still returns null without an activity. The KProperty array order still puts errorDisplayer at index 0 and progressDialog at index 1, which is what getErrorDisplayer reads.

Some edge cases stay as they are, and I have to keep them intact. showAccessDeniedError still drops the error and never loads the string when no activity is attached. The blocked-user handler still calls super.dismiss() whether or not an activity exists, and only the dialog needs one. The parameter null-checks through Intrinsics stay. The inline comment in the blocked-user handler still refers to super.j2(), and it should probably be brought in line with the dismiss call.

Other places have to move together. BaseErrorDialogFragment gets the same renames and its superclass swap. BaseAppActivity switches to LazyKt.lazy, Reflection, and AppCompatDelegate.setCompatVectorFromResourcesEnabled. SelectSpecificationFragment overrides onCreateView and the attach hook by their real names, and it imports SpecificationSelectionModule. Each subclass of BaseErrorFragment still needs a look. Now that it is a DialogFragment, anything those subclasses do with showing, dialogs, or lifecycle may behave differently, and any subclass override still using an unclear name will no longer match a superclass method.

A test should pin down the following:
- The blocked-user handler dismisses the fragment and shows the blocked-user dialog with the given message when an activity is attached.
- The same handler still dismisses, but shows no dialog, when the activity is null.
- showAccessDeniedError calls showError with false and the access-denied string when attached, and does nothing otherwise.
- onDestroyView clears the view cache.
- The ErrorDisplayer is created once and reused, so the lazy delegate keeps its single-instance behaviour.